The drawer binding maps its views to binding slots using raw numeric resource IDs. If resources are regenerated or renumbered, those numbers stop matching the views without any build error. The mapping should follow the app bar and navigation views by name.

DrawerNavBinding's static block fills sViewsWithIds with hard-coded integers. One goes to slot 1, which should be the app bar include. The other goes to slot 2, which should be the NavigationView. Those integers are only valid for one particular build of the resource table. Any change to the layouts or IDs can make the lookup miss or hit the wrong view, and nothing catches it at compile time. The fix is to import the app's R class (com.mg.secret.R) and use R.id.app_bar_main and R.id.nav_view. I keep the slot numbers 1 and 2 as they are, because the constructor's casts depend on them.

The same hard-coded pattern appears in the other binding classes, so they need the same change. That includes the include declaration, which should use R.layout.top_head_view instead of a number. Where several bindings share an ID, such as toolbar, settings or edittext, they should all use the same R constant. A test should inflate each layout through its binding and check that every slotted field is non-null and has the expected view type.